The adapter behind the collects screen is named DesignListAdapter2, and its collapse animation is CollapseAnimation2. The "2" suffixes do not say what these classes are for. I want them renamed to say they serve collected designs, so readers stop confusing them with other design list adapters.

In CollectsActivity the XListView is backed by DesignListAdapter2. That adapter lives in com.elvorix.adapter and uses several package-private helpers: ImageLoadListener, DeleteAnimationListener, DesignDetailListener and DesignRemoveListener. Each keeps a final reference to the adapter. Its remove path builds a CollapseAnimation2 in playRemoveAnimation. The numeric suffix is probably there only to tell it apart from a sibling adapter, and it does not describe the collected-designs role. I'll rename the adapter and its collapse animation, which is the class tied to it. I won't add a comment or a wrapper, because a proper name costs nothing and leaves no second name to maintain.

This is a pure rename, so behaviour must not change. The constructor, the delPosition logic and the animation wiring all stay as they are. The activity's import, field type and constructor call need updating. So do the field and constructor types in the four listeners, and both the class and its constructor in the animation file. Other references, such as layouts, proguard rules or other activities, still need a search. The build compiling and the collects list still loading, opening details and animating removal is the check that matters.